The event callback in BaresipService uses names that mislead readers. The event parameter is called eventJson, yet it is a plain text line such as "call incoming" or "call closed", matched by prefix. The local that holds the handle to hang up is called secondaryCallHandle, yet in the stale-ringing case it holds the current call being replaced, not the new one. Rename these so the names say what the values are, in both the Listener interface and uaEvent. Behaviour must not change at all.

The uaEvent callback takes a string, a UA handle and a call handle. It classifies the string with startsWith checks against prefixes like "call incoming", "call closed", "call failed", "call rejected", "call terminated", "call outgoing", "call ringing", "call established", "call answered" and "call progress". Nothing in the method parses JSON. The parameter name eventJson suggests a structured payload, and a maintainer could easily try to parse it as one. The same name appears on Listener.onUaEvent, so implementers inherit the confusion. I want both to be just event.

The second misleading name is secondaryCallHandle. It is set on two paths under the lock. In the first, a new inbound call arrives while another call is current and not stale ringing. The new handle is stored and rejectSecondInbound is set, so the hangup later sends 486 "Busy Here". In the second, the current call is stale ringing and gets replaced. The local then holds currentCall, the old call, and the hangup uses code 0 with an empty reason. In that second case the value is the primary call, not a secondary one. What both paths share is that this handle gets hung up outside the lock, so callToHangUp describes it accurately.

I am keeping the work to renaming. I could restructure the two branches or split out a helper, but the locking, the early returns for events on non-current calls and for repeated incoming on an established call, and the order "hang up, then notify the listener" are all delicate. Mixing a refactor in would make the review harder. The try/catch that swallows Throwable around Api.ua_hangup stays as it is. The substituted "call secondary busy" string passed to the listener stays too.

Changing the interface parameter name does not break implementers in Java, because parameter names are not part of the signature. Implementations of Listener elsewhere can keep their own names, though they are worth aligning where they exist. The method keeps @SuppressWarnings("unused"), which probably means native code calls it by name and signature. Parameter renames do not affect a JNI signature lookup, but the method name and types must stay exactly as they are, and I will not touch them. Nearby work in the project replaces magic literals with named constants such as SipManager.ACTION_STATE and IncomingCallActivity.EXTRA_TOKEN. This rename fits the same cleanup, and nothing else in this file needs to change.

Every use has to be renamed consistently: each startsWith check, the "call " guard, the established flag update and the final listener call. Missing one would either fail to compile or, worse, capture a different variable. Neither name shadows a field here, so a stale reference would be a compile error rather than a silent bug.

Since the intended behaviour is identical, the tests are the existing ones for this logic. They should pin three cases. A second inbound call while a live call is current is hung up with 486 "Busy Here", and the listener receives "call secondary busy". A new inbound call while the current call is stale ringing causes the old handle to be hung up with code 0, and the new call becomes current. End events for the current call clear it. If those pass unchanged, the rename is safe.